Several names in the drawer setup of ControlActivity are placeholders that say nothing about what they hold. The channel title and link arrays are named as if they were demo data. The drawer footer's three icons and three titles carry numbered suffixes, so you cannot tell which view is the saved-items entry, which is settings and which is contact. Anyone reading or changing the drawer has to trace resource IDs to work this out. The names should say what each thing is, and nothing the drawer does or shows should change.

In createDrawer, ControlActivity fills two String array fields from R.array.Channel and R.array.NoChannelLink. It passes the first to a ChannelItemAdapter for the drawer list. The fields are named mDemoString and mDemoLink. They look like leftovers from sample code, yet they hold the real channel titles and channel links. The footer built from setting_frag_view has three ImageViews named iconView, iconView1 and iconView2, and three TextViews named setting1Tv, setting2Tv and setting3Tv. The only way to match them to saved items, settings and contact is to read the resource IDs they are looked up by.

I want to rename these to match their content. The fields become mChannelNames and mChannelLinks. The footer views become savedItemIcon, settingIcon and contactIcon, with savedItemTitle, settingTitle and contactTitle. Each name follows its ID: setting_button_savedItem_icon, setting_button_icon, setting_button_contact_icon, and the matching _title IDs. I considered leaving the views as they are and adding comments, or pulling the footer setup into a helper method. Comments drift from the code, though, and a helper would change the structure of a method that also does layout-width posting and header work I do not want to touch here. A plain rename keeps the behaviour fixed and still fixes the readability.

The work is purely mechanical, but it is easy to swap a pair by accident. The shared icon variable is reassigned before each setImageDrawable call. So I have to keep content_save_all on the saved-item icon, settings on the settings icon and gmail on the contact icon, in the same order. The three typeface calls with getTypeface(3) must still hit the same three titles. The homeTv and channelTv typeface calls stay exactly as they are. The resources loaded into the renamed fields stay the same, and the adapter still receives the channel names array.

Both fields are private, so any other reads of mDemoString and mDemoLink in this class must follow. Most likely that is the drawer item click handling, which uses the link array. That still needs a look before I build, because a missed reference fails to compile rather than misbehaving. Nothing outside the class can see these names.

The same vague naming exists in other files, so I am doing it in one pass. BookmarkScreen has title1, icon and icon1 for the delete label, back arrow and delete image. ChannelRepository, SaveDataRepository and ChamberOfSecretRepository each have a private MakeProductContentValues helper, even though they build values for a Channel or an Item. That becomes MakeChannelContentValues in the channel repository and MakeItemContentValues in the two item repositories. The insert and update callers change with it, and the columns written stay the same.

For testing, there is no new behaviour to assert. The check is that the project compiles and the drawer looks the same. It should show the same channel list, the same three footer entries with the right icon beside the right label, the same font on all of them, and tapping a channel should still load the link at the matching position. A UI test that opens the drawer and checks each footer title's text and icon would pin the mapping. Repository round-trip tests for insert and update should pass as before.